Retrying a payment from the pay screen sends the wrong order text. Each tap on the order button prepends the prefix and suffix again, so the text grows: "ABx", then "ABABx". A retry after a failed payment should send exactly the same text as the first attempt.

Today PayOrderClickListener's onClick sets activity.itemText to prefix + suffix + activity.itemText. It reads the field it is about to overwrite, so the first click gives "ABx" and the second gives "ABABx". Each retry after a cancelled or failed payment therefore sends a longer, wrong description. The fix is to capture the slot text the screen listed once, in the constructor, and build from that fixed copy on every click. The other option is to strip a known prefix before rebuilding, but that is fragile and still depends on mutable state. This does assume itemText is already set when the listener is constructed, which I need to check in PayActivity.

A test should click the order button, let the payment fail, click again, and assert that itemText equals address + sport + slots exactly once. A test that a paid order succeeds cannot run without a fix in PayHandler. The success dialog is created but never shown, and the 9000 status path only shows a loading dialog. So I'll add show() and send message 0 there. I'll also add a test that a paid order shows the success dialog, finishes, and returns its result.